The design system's alert and button APIs have renamed some members. The alert info style is now `AlertDecoration.Info`, `FlamePelmeTor` takes its content through a `data` parameter, and `PelmeTorData` labels it with `title`. The BLIK transaction screen still uses the old names and needs updating so it builds against the current library.

In the transaction section, the dismissible alert still passes `AlertDecoration.InfoDecoration`. In the footer, both `FlamePelmeTor` buttons pass their content through a `text` parameter. The dismiss button also builds `PelmeTorData` with a named `text` argument. These names no longer match the library API, so the screen breaks at compile time. The other call sites in the app are moving the same way, from `InfoDecoration` to `Info` and from the old data parameter and label names to `data` and `title`. I'll follow that convention and keep this screen consistent with them rather than add a local alias or wrapper.

The confirm button passes its string to `PelmeTorData` positionally, so only the outer parameter name changes there. That assumes `title` is still the first constructor parameter, which I should confirm. Modifiers, weights, `ButtonDecoration`, interactions and the close action stay as they are, so behaviour shouldn't change. A compile check is the real test. A screenshot or UI test should confirm the info alert still renders and closes, and that both buttons still show their labels and fire `onDismiss` and the confirm callback.